The pricing plan screen no longer fits the rest of the app. It still uses old paths and types for the image utilities, the survey answer type and the survey dialog, and its setup calls have names that are hard to follow. When the server confirms a saved survey, nothing shows the saved answers in the plan list. There is also no simple entry point to move the screen on once meters, plan details and the view are all ready. The screen should work with the current billing and enrollment types, open and close the questionnaire in the normal way, and show confirmed answers.

Right now the fragment imports `CcaImageUtils` from a bare `cca` package and `SelectedOption` from `models`. The shared response handling, though, now passes survey answers as `app.billing4.QuestionData`. The `GET_SURVEY_DATA_TAG` fallback in the observer sends an empty `ArrayList<String>`, which cannot match the element type that `selectedOptions` and `populateList` are meant to hold. I'll point the imports at `app.cca` and alias `QuestionData` as `SelectedOption`. That way the fields `selectedOptions` and the new stored answers keep their names and their current uses. The observer's fallback then becomes a typed empty `QuestionData` list.

The list setup calls an extension `g()` on the RecyclerView. What it does is unclear from its name. The comment beside it says it should run after the layout manager is set, and the intent is the overscroll fix in `app.electricvehicle`. I'll call `fixOverScrollEffect()` by that name and keep it in the same place. `SpacingDecoration` is built today with the vertical margin plus `0` and `2`. I'll pass only the vertical margin. I still need to check that `SpacingDecoration` accepts a single argument, either through defaults or a second constructor, and that its default layout matches the plain vertical list.

The questionnaire is opened as `SurveyDialog` with an `ArgsHolder` payload and a `SurveyListener`. In the callback it calls `fragment.y()` and it shows itself with `fragment.D(...)`; I can't tell what either does from the names. The enrollment module now has `PricingQuestionnaireFragment`, with a `QuestionsPayload` and an `OnQuestionsDoneListener`. I'll build that instead, set `callback`, and use the standard `DialogFragment` calls `dismiss()` and `show(fragmentManager, ...)`. The dialog still closes before the response code is checked, and code 3 still means the survey was submitted. The JSON key and the tag string both stay the same. The answer type does not decide between replacing and adapting the old dialog, because the view model now sends answers as `Question` objects, and both the old and the new listener return them in exactly that form.

For confirmed saves, I'll add a `surveyData` field for the answers last sent. I'll also add a public method that takes the confirmed options and calls `populateList` with the current `eligibility` and `categories`. `eligibility` and `categories` may still be null at that point. `populateList` already receives them from the observer in that state, so this path should behave the same way. I'll also add a small public wrapper around `showSurveyData` so that handlers outside the fragment can trigger it. It only proceeds when `loaded`, `visible` and `started` are all true, and the comment notes that this class never sets them. So the wrapper will do nothing unless a caller sets those flags. The view model's new `saveSurveyLiveData` and related LiveData probably feed these methods, and I still need to check how they are wired.

Tests should cover these points. The survey-data failure path builds the list with an empty `QuestionData` list. Saving answers repopulates the list with exactly the options given. The questionnaire callback dismisses the dialog for every response code, and only code 3 goes on to the submit path. Refreshing does nothing while any of the three flags is false.